The collection grid adapter's image loading is hard to read and maintain. Its Glide calls use single-letter names, and it builds the image URL through a differently named OSS helper than the other adapters. I want the calls written against Glide's public, readable API and the shared URL method. Each item should still load its subject image into the icon, fit-centred, with the empty-photo fallback.

In onBindViewHolder the adapter creates an OssClient, calls init(), and turns getSubjectImg() into a URL with getImageUrl. It then runs a chain cast to `e`, starting from `com.bumptech.glide.b_2.d(context)`. The chain calls .a(url), .a(R.mipmap.ic_empty_photo), .h() and finally .a(holder.icon). The names are unclear, so nobody can tell at a glance what the chain does. The URL helper also differs by name from the other adapters, which call getUrl or similar. I read the chain as Glide.with(context).load(url) with the empty photo as the error drawable, fit-centred and put into the icon. SearchGoodsAdapter maps a different letter to placeholder, so the single-letter mapping needs checking against Glide rather than guessing.

I will rewrite the chain with Glide.with, load, error, fitCenter and into, and import RequestBuilder in place of `e`. I keep the same shape with the RequestBuilder casts. That way the same rewrite fits HomeBelowGoodsAdapter, HistoryGoodsGridViewItemShopAdapter and the else branch of HomeGridViewItemAdapter without changing behaviour. Every caller moves to a single getObjectUrl on OssClient, and that method still needs to be confirmed there. A test should check that binding a record loads the getSubjectImg URL into holder.icon fit-centred. It should also check that a failed load shows ic_empty_photo.